The G2 admin scenario of running an existing remote (scp) backup again from its details has no automated check. The flow is Admin, All, Backup Config, pick the backup's row, enter a new remote file, set the admin state to enabled, then Apply. I want a test showing that the server takes the new file name and actually produces the backup file, so this path cannot break unnoticed.

The firmware backup jobs tests cover other G2 flows, such as creating an importer and importing a local file. None of them edits an existing backup in the Backup Config navigator and relies on enabling its admin state to start it again. I'll add a test in the same style. It selects the first row of the tree from tree(367, 372) on the EDT and presses "Backup Config". It then waits for the NuExternalPaneFrame and selects the row "sys/backup-192.168.10.50" in the NuTable 28698. Next it types "/backups/g2again.tgz" into 28730, chooses "enabled" in 28703, presses Apply and confirms the option pane.

A useful test has to check two things. The first is the stored value: serverMo of that dn must have remoteFile equal to the new path. Checking that alone would not prove the backup ran, so the second check is the result. Producing the file is probably asynchronous on the stub server, so I'll poll with waitUntil. Each poll makes an HTTP GET on the stub's /backupfile/g2again.tgz, using the port from the stub.port system property. It sends the current Session cookie, because that endpoint probably needs it. A 200 response counts as done, and an IOException just means "not yet". Using a fresh file name means a file left by an earlier backup cannot satisfy the check. I'll write the few java.net and Session references fully qualified so the import block stays untouched.